The date helpers live in a class oddly named DateUtils2. Call sites across the app (ride and match tables, home list, dialogs, wallet history, timeline) should use a plainly named DateUtils instead. The numbered name is confusing and suggests there is a second, competing utility.

RideTable builds its date filter with DateUtils2.endOfDay and DateUtils2.truncateToDay. Both bounds are strict, so a ride exactly at the truncated start of day is left out. Many other files import the same helper: MatchTableDao, HomeListViewModel, MatchFoundDialog, the money pot parser, RootingManager, WalletHistoryAdapter and TimelineView. This is a pure rename. In RideTable I only switch the import and the two qualified calls to DateUtils, keeping the same methods and the same comparison operators. The query therefore behaves exactly as before, and I am not going to change the strict-bound behaviour as part of it.

The utility object itself has to be renamed, or a DateUtils with the same members has to exist. I still need to check that no other DateUtils in app.util clashes with it. Every remaining reference must move over, including the unshown files, or the build breaks. Compilation is the main check. Existing tests around the ride date query and match counts per day should pass unchanged.